State-updating callbacks in the reader slot and elsewhere are built from several look-alike action classes spread across packages, and the click handler uses yet another one. I want one shared implementation used everywhere, so these callbacks behave the same and the duplicates can go.

In ReaderSlotLambda the dismiss callback is a StateAction built on pageTurnState with tag 0. It is rebuilt only when the state object changes or the remembered slot is still empty. The click callback is a ClickAction with tag 12 over container and enabledState. Other call sites bind StateAction from at least two different packages, app.logs and app.cloud.ui. They are probably copies of one tag-dispatched setter. ClickAction probably duplicates the existing ActionRunner, which is also a tag-switched Function0. I am moving every site to app.cloud.onboarding.StateSetter and this click to ActionRunner. The alternative is keeping a StateAction per package, which keeps the drift.

The remember logic stays exactly as it is. The stateChanged and inputsChanged checks, the empty-slot checks and updateRememberedValue do not change, and tags 0 and 12 pass through unchanged. That only works if StateSetter tag 0 and ActionRunner tag 12 do what the old classes did for those tags. I still need to check that in their switch bodies. This file's imports need a look too. A test should pin two things: dismiss resets pageTurnState the same way as before, and the click with tag 12 runs the same branch given container and enabledState.